Several generated data-binding classes have names that do not match the layouts they bind, and the binder mapper reflects this. activity_energy_machine_controller builds DeviceInfoBinding and activity_trinity_controller builds DeviceInfoBindingImpl, which look like the same class but are not. activity_feedback builds FeedbackBinding3, item_recycler_view_repeat_cycle builds ItemStateBinding and layout_item_select builds DeviceStateItemBindingImpl. These names invite mix-ups in the mapper. Each layout's binding implementation should carry a name that follows its layout or base binding, the way the other entries do. Every layout must still map to the same behaviour.

The mapper switches on an internal layout id, checks the tag string such as "layout/activity_energy_machine_controller_0", and constructs a binding with (component, view). It throws IllegalArgumentException when the tag does not match. Most entries follow the usual pattern, where a layout named foo_bar builds FooBarBindingImpl. A handful break that pattern. DeviceInfoBinding, which extends DeviceInfoPagerBinding, serves the energy machine controller. DeviceInfoBindingImpl, which extends DeviceInfoPagerBinding2, serves the trinity controller. FeedbackBinding3, which extends FeedbackBinding2, serves activity_feedback. ItemStateBinding, which extends SimpleItemBinding2, serves the repeat-cycle item. DeviceStateItemBindingImpl, which extends SimpleItemBinding, serves layout_item_select. The inline comments in the mapper exist mainly to warn readers that these pairs are easy to confuse.

The root cause is the class names themselves, so the comments are treating a symptom. I could add more warnings, but renaming is the lasting fix. Each implementation gets a name derived from what it actually extends or binds. The energy machine class becomes DeviceInfoPagerBindingImpl, matching its DeviceInfoPagerBinding base. The trinity class becomes ActivityTrinityControllerBindingImpl over an ActivityTrinityControllerBinding base. The feedback class becomes ActivityFeedbackBindingImpl over ActivityFeedbackBinding. The repeat-cycle item class becomes ItemRecyclerViewRepeatCycleBindingImpl over ItemRecyclerViewRepeatCycleBinding. The select item class becomes SimpleItemBindingImpl, since its base is already SimpleItemBinding. For the same reason, ActivityDeviceSettingBindingImpl moves from DeviceSettingBinding2 to an ActivityDeviceSettingBinding base. I am naming after the base class, not always the layout. That keeps layout_item_select as SimpleItemBindingImpl instead of inventing a new base name.

Inside the mapper, the imports and the constructor calls switch to the new names. Every tag check and every exception message stays exactly as it is. The explanatory comments still matter because some real pairs remain. activity_device_ir_insert still builds DeviceSettingBindingImpl, while activity_device_setting builds ActivityDeviceSettingBindingImpl. activity_my_feedback still builds the plain FeedbackBinding. I will reword the comments to reference the new names and rewrap the ir_insert one. The block comment before id 151 also needs to say that ActivityTrinityControllerBindingImpl is distinct from DeviceInfoPagerBindingImpl.

There are a few edge cases to watch. Plain FeedbackBinding must stay untouched, because activity_my_feedback in the second helper depends on it. The constructors' slot counts and cast orders are unchanged by the renames. The trinity binding still maps 4 slots and the item bindings 5, so only identifiers move. Both constructors in each class, the public one and the private one, need the new name.

Beyond the mapper, the class files need renaming along with the base binding classes they now extend. Those bases presumably also carry field declarations and inflate/bind helpers. Any activity or adapter that casts to or inflates the old names, such as DeviceInfoBinding, FeedbackBinding2 or SimpleItemBinding2, still needs a look and an update. I also need to check that no other mapper helper or reflection-based lookup refers to the old class names.

A test should pin down the mapping. Passing each of the five affected tags to the mapper should produce an instance of the expected renamed class, while activity_my_feedback still yields FeedbackBinding. A mismatched tag for each affected layout should still throw IllegalArgumentException with the existing message text. Energy machine and trinity should yield different classes, so the swap the comments warn about cannot come back silently.